Several UI test classes each carry their own copy of the gesture that drags a pull-to-refresh list up to load more or down to reload. The copies are GoodsManageActivityTest's pull, SearchActivityTest's pullUp, and an inline block plus a pull helper in GodownFragmentTest. They are identical apart from small details, so a fix to the gesture has to be made in several places and the copies can drift apart. I want one shared way for every test to perform this gesture and settle afterwards, with each test's behaviour unchanged.

Right now GoodsManageActivityTest has a private static pull(View, boolean). It dispatches ACTION_DOWN at y 300 for an up-pull or 50 for a down-pull, then ACTION_MOVE at 200, then ACTION_UP at the opposite end, and then calls Session.settle(). SearchActivityTest's pullUp does the up-only version after looking up R.id.gv_product_list. GodownFragmentTest has the same pull helper and also repeats the up-pull inline in one test. Each of these classes imports SystemClock and MotionEvent only for this gesture.

Session is already the shared test support class: it provides settle(), signIn() and state(), and every one of these tests calls it. So I'll add a static pull(View ptr, boolean up) to Session that has exactly the same event sequence and coordinates and ends with settle(). I'm not adding a separate pullUp variant. The boolean already covers both directions, and SearchActivityTest can pass the view it finds and true. The coordinates have to stay the same, because the tests depend on them crossing the pull threshold of the PullToRefresh wrappers.

Once the helper is in Session, I'll delete the private helpers and the inline block, change each call to Session.pull, and remove the now-unused SystemClock and MotionEvent imports from the three test classes. Session needs imports for SystemClock, MotionEvent and View. No new test is needed. The existing assertions, such as the adapter counts of 10 and 12 after a pull and the toast text after a failing pull, should pass unchanged and show that the shared helper behaves exactly like the copies did.